Activities that the Robolectric tests start by hand are never torn down, so their background loads can answer after a test ends and then run inside the next test's set-up. The result is flaky, order-dependent tests. Every such screen should be closed when its test finishes, so that no test leaks work into the next.

In this test, the event detail screen and the register form are built with Robolectric.buildActivity(...).setup().get() and are never paused, stopped or destroyed. Their view models keep loading after the assertions finish. FacilityPopupTest works around this by destroying its controller by hand and then calling VoucherJobs.settle(), and its comment names the cause: an answer that arrives after the test runs in the next test's set-up. Repeating that teardown in every test is error-prone, and most tests, this one included, only keep the activity and not the controller.

I'll pass each controller through a shared HomeJobs.keep helper. It records the controller and returns it unchanged, so setup().get() chains as before, and a common teardown probably destroys every recorded controller and settles pending work. That lets FacilityPopupTest drop its hand-written teardown. Both hand-built screens here need wrapping, or the form would still leak. The test to pin down is that a run in any order no longer sees stray callbacks from an earlier test.